The rank page's pager listener is written against cryptic single-letter support-library names (ViewPager.f, b_, a, c_) that don't match the public ViewPager API. It should use the standard page-change interface and callback names, so it reads clearly and builds against the normal support library.

RankPageChangeListener implements ViewPager.f, with b_ updating the tab bar's current tab, a moving the cursor to tab width times position plus tab width times offset, and c_ doing nothing. Those names match neither ViewPager.OnPageChangeListener nor its onPageSelected, onPageScrolled and onPageScrollStateChanged methods. The parameter lists already line up one-to-one, so the fix is a rename of the interface and the three overrides, with every body unchanged. I keep the small listener class rather than folding it into an anonymous inner class, so the change stays confined to naming.

This is not isolated. The sibling listeners (MyCollect, Vod, Discovery, TvStation) and the fragments that declare ViewPager.f fields and call pager.a(...) need the same treatment: OnPageChangeListener and addOnPageChangeListener. Other odd names such as okhttp3.ae in FragmentVideo probably need the same look too. Whoever wires up RankPageChangeListener probably registers it through a(...) as well and still needs checking. A test should confirm that selecting a page sets the current tab and that scrolling to position 1 at offset 0.5 puts the cursor at 1.5 tab widths.